The HTTPS host config handling in HttpHostConfigImpl no longer matches the config service or the HttpsConfig model. It still calls the old way of requesting a config and registering a listener, and it reads the HTTPS JSON from the wrong field of HttpsData. Bring it in line so it builds and applies the forced-HTTPS settings again.

Today, when no HttpsConfig is cached, the class calls requestConfig(HttpsConfig.class).registerListener(...) on ConfigService. When a config arrives, it parses httpsData.hub as JSON and reads "force" with getInt. The config service now exposes obtainConfig for a config it doesn't hold yet, and the object that comes back takes its callback through setListener. GameAssistConfigCore already uses obtainConfig. So I'll switch to obtainConfig and setListener and keep the same ConfigListener body that logs and processes the update. The JSON payload sits in the https field of HttpsData, so both the empty check and the JSONObject constructor should read httpsData.https.

I'm leaving the parsing logic itself as it is. As the comment says, getInt throws if "force" is missing or not numeric, and then nothing is written to the map, per-host entries included. That's worth a look later, but it isn't part of this fix. A test should feed an HttpsConfig whose https field holds valid JSON and check the map gets filled. It should also check that an empty https value skips parsing, and that a null config triggers obtainConfig and the listener path.